Watch notices pushed over the message socket never reach the notification screens today. They should be handed to the notification service, stored along with their command and occurrence time, and shown in the detail lists. Without this, alerts from the child's watch are silently lost.

Right now onStartCommand in NotificationService only logs and defers to the superclass, so nothing that starts it with extras gets processed. MessageService is about to forward each watch notice by starting this service with "cmd", "data" and "occurTime" extras. So onStartCommand has to pull those out and hand them to onReceiveData. The intent can be null when the system restarts the service, so I guard on intent != null and on hasExtra("cmd"). Routing through onStartCommand is better than binding or adding a second path, because startService is what the sender already uses.

In the charge branch the local ChargeDataInfo shadows the field. It is inserted through insertNoticeCharge without the cmd or the occurTime, so I set both on it before the insert. The other notice types probably need the same look. A test should start the service with a charge notice and check that the stored row carries the cmd and the occurTime. It should also check that a null intent does not crash.